When a falling plate breaks, its break sound is replayed on every frame while it keeps falling past the shelf. This makes a repeated, stuttering noise. The break sound should play exactly once per plate, at the moment the plate breaks.

In BrokenPlateItem's update, once position.y drops below either shelf y value, the block guarded by hasBroken runs once. It calls GymPlayer.instance.hideBelowScreen() and zeroes velocity.x. The frame switch, SoundManager.playSound(ActionCodes.actionCode21) and the fall speed assignment sit outside that guard, so they run on every update while the condition holds. That is why the sound retriggers each frame until the plate reaches the bottom check at screenHeight * 0.87.

The simplest fix is to move the playSound call inside the existing hasBroken guard. That flag already exists to make one-time effects happen once, so I don't need a new flag or a check on whether the sound is playing. Setting the frame and the fall speed can stay per-frame, since repeating them does no harm. I'll also update the comment so it lists the sound among the once-only effects.

Related work elsewhere makes mute pause the sounds and silences button clicks when muted. Whether playSound itself respects SoundManager.muted still needs a look. A test should check that playSound is called exactly once across several updates below the shelf.